The notification-permission dialog sits on the app's own base dialog class, not on the standard AndroidX dialog fragment. It should rest directly on the platform dialog fragment, so it no longer pulls in the shared base behaviour and can be shown and handled like any plain dialog.

NotifyPermissionDialog now extends BaseDialogFragment from the fragment package. It holds a Lazy dependency and a ViewBindingProperty binding, built with the viewbindingdelegate helpers (FragmentViewBindings, UtilsKt) over DialogNotifyPermissionBinding. I want it to extend androidx.fragment.app.DialogFragment directly. That means swapping the import and the superclass. I keep the binding and dependency wiring as is, since the delegate works with any Fragment. I'd rather not patch the base class, because other dialogs probably rely on it.

I still need to check which members of BaseDialogFragment this dialog uses: overridden hooks, helper methods, style or theme setup, maybe window sizing through DisplayUtils. Each one must be rebuilt in the class or dropped, or it won't compile. The show and dismiss callers should keep working, since BaseDialogFragment is probably a DialogFragment itself, but I'll confirm that. A test should open the dialog and check that it inflates its binding, shows its colors and layout, and dismisses cleanly after a configuration change.